The native-ad listeners don't share one ad helper. This video-player banner listener uses one helper class, and other listeners use different ones with different method names for the same jobs: filling banner texts, setting up the call-to-action and clickable views, and loading a Google ad. I want every listener on a single shared helper so these steps behave the same on every screen. The stray helper copies should then be free to go.

This listener currently imports AdHelper from app.util. When the Facebook banner loads, it calls bindAdTexts to fill the title, body and sponsored label. The boolean result picks View.INVISIBLE or View.VISIBLE, and prepareClickableViews gets that value along with the call-to-action view, the ad, the title and the call-to-action. The resulting list is registered with the ad. On the Google fallback path it builds an AdLoader and passes it to loadWithRequest. Another listener reaches for a util.AdHelper with a method called bindCallToAction, so the same three steps exist under several names in several packages.

I'm moving this listener onto the shared helper's names. bindBannerTexts sets the advertiser name, body text and sponsored translation, and returns hasCallToAction. buildClickableViews sets the call-to-action's visibility and text and returns a list holding the title and the call-to-action. loadAd loads with a default AdRequest. The arguments keep their order, and the INVISIBLE-versus-VISIBLE choice is unchanged, so a no-CTA ad still keeps its row space. I'm not adding an adapter that keeps the old names, because that would keep the split alive. The comment above the call still names bindAdTexts and prepareClickableViews, so it needs updating. Before deleting the old helper classes, I still need to check that nothing else uses them. A test should pin down three things: the call-to-action is INVISIBLE when the ad has none, the returned list is exactly title then call-to-action, and the Google path issues a load request.